Whenever a DaoException has no message, the censor filter can crash at the point where it tries to log the error. This happens in the async check, the sync check, the batch check and the scheduled refresh task. The failure should be logged and handled as it is now: a false result, cleared and refilled batch results, or a skipped refresh. It should not bring the app down.

Each DaoException handler in CensorFilter first calls Log.e(TAG, e.getMessage()) and then recovers. The async path emits new SensitiveWordBean(false) and completes. The sync path returns a false bean. The batch path clears the list and adds a false bean for each text. The timer task simply swallows the error. If the exception was built without a message, getMessage() returns null. Android's Log.e with a null message probably throws a NullPointerException inside the logging call. That happens before the recovery code runs, so the crash escapes the handler and the fallback never takes effect. In the timer task it could also kill the background thread.

I'll wrap each message in String.valueOf. A null then logs as the text "null" and the handlers carry on as before. Another option would be to pass the exception itself to the three-argument Log.e. That changes the log format and adds stack traces, which I don't need here. All four handlers get the same treatment. A test should throw a DaoException with a null message from the DAO and check that each entry point still returns or emits its false fallback without throwing.